The database method that returns pending transaction ids is called `getNumbers()`. That name suggests it returns phone numbers, so callers and tests read wrongly. Give it a name that says what it returns: the ids of transactions whose status is neither success nor failure. Its behaviour stays the same.

`CallLogDatabase.getNumbers()` runs a query that selects `transactionid` from `transactions` where `status NOT IN (0, 1)`, ordered by date. Its doc comment already says these are the ids of pending transactions. The name is the only problem. At the call sites, a variable named `numbers` in `MoneyTransferReceiver` and the comment about "no numbers" in `ReportFragment` show how easily it gets read as phone numbers. I'll rename it to `getPendingTransactionIds()` and leave the query exactly as it is, so ordering and the status filter don't move.

Keeping a deprecated alias isn't worth it for an app-internal class. Every caller needs updating in the same change: `ReloadClickListener`, `ReportFragment`, `MoneyTransferReceiver`, and the `waitFor` in `MoneyTransferTest`. The stale local names and comment could be tidied later. In `CallLogDatabaseTest`, the existing assertions should still hold under the new name. Inserting statuses 2, 1 and 2 should yield "11" and "13", and after `updateTransaction(11, 0)` only "13" should remain.